Clear out the redundant cast warnings in ManejoArchivoGImpl. Where the code walks typed Iterator<CampoFormatoDTO> collections, the result of next() is still cast to CampoFormatoDTO even though the generic type already guarantees it. The casts add noise and trigger IDE and static-analysis warnings. The same cleanup is being done in sibling classes across the project. Behaviour must stay exactly the same: the campos are still created, updated and deleted as they are now.

In ManejoArchivoGImpl, the method that syncs a format's fields has four loops over Iterator<CampoFormatoDTO>. One walks infoFormatoEST.getCampos() to decide whether each field is created or updated. The other three run through camposEliminar, camposActualizar and camposCrear and call deleteCampoFormato, updateCampoFormato and createCampoFormato on getManejoArchivoPersistencia(). In every loop, next() is cast explicitly to CampoFormatoDTO. The iterator is already parameterized, so the compiler adds the same checkcast anyway and the explicit one is redundant. That is the warning I want gone.

I am only dropping the casts. I am not turning the loops into enhanced for loops, even though that would be tidier. The explicit Iterator form is kept here and in MonitorArchivosGImpl, and rewriting control flow is beyond a warning cleanup. Leaving the loops alone also keeps the risk close to zero.

Behaviour does not change. The casts were never able to fail differently from the implicit one, so a ClassCastException from raw or heap-polluted data would still happen at the same place. There is nothing new to test. The existing tests for creating, updating and deleting format fields should still pass, and the build should compile cleanly with fewer warnings. Other casts elsewhere in this file may still be worth a look for the same cleanup.